Tapping the floating play button on a page's video always hands playback back to the page's own script, except for bilibili M4S results. The 网页播放 setting is ignored. When it is off, the video should open in the app's own player. Users who turned it off expect that player, with its download option.

Today, when the float button is tapped, FloatButtonManager first checks for a stored M4S result or a bilibili blob source and opens showVideoWindow for it. Every other case goes to JsInjectionManager.playWebVideo on the current WebView, so the page plays the video. I keep the M4S check first, because a stored M4S result should still take precedence. After it, I read the 网页播放 setting. When it is on, the JS injection path stays as it is. When it is off, I call mKingWeb.playWebVideo with the detected videoResult and mCanDownload, so the app's player gets the source and knows whether downloading is allowed.

The catch block falls back to playing videoSrc directly. That field is not updated when a new detection result arrives: only videoResult is. The fallback could therefore play a stale URL. So wherever videoResult is assigned from a non-null result, I also set videoSrc from it.

A test should check that, with the setting off, a detected page video opens in the app's player rather than through the page.